In the two create-like methods of VboDBServerFat, the second object instance is named `thisObj1`, right next to the template `thisObj`/`likeObj`. The names differ by one character, so a reader can easily mix up which object is the template and which is being created and returned. Rename that local variable so it clearly marks the newly created object. Behaviour must stay exactly the same.

Both methods follow the same shape. One instance of the class is set up as a template, as `likeObj` in the first method and as `thisObj` after `initExisting` in the second. Then a second instance comes from `_instantiateObject(className)`. That second instance has `setDBServer(this)` called on it, then `initCreating` with the template, and its tie object is returned. In the first method it also gets `setReleaseSessOnCleanUp(true)`. The trouble is that this second instance is called `thisObj1`. In the second method, `thisObj` and `thisObj1` both appear in the same `initCreating` call, which makes the template argument easy to misread. The comments already call this instance "the new object", so the name should say that too.

I'm renaming it to `newObj`, which matches the comments. I'm not renaming `thisObj` or `likeObj`. `thisObj` is probably used earlier in these methods outside the lines I'm touching, and renaming it would make the change bigger for no extra clarity.

Everything else stays the same: the order of calls, the session passed to `initCreating` (an auto-commit session in the first method, the caller's found session in the second), the point where the release flag is set, and the returned tie object. This is purely a rename inside the methods, so nothing outside them needs to change. Existing tests for both create paths should keep passing without edits.